In the account list's swipe menu, the single item shows a delete icon but the code calls it `openItem`. That name suggests an "open" action and misleads anyone reading or extending the menu. Rename it to match what it does, with no change in behaviour.

Inside the `SwipeMenuCreator` set up for `listView`, `create` builds one `SwipeMenuItem` with a grey `#cccccc` background, a width of `dp2px(60)` and the `android.R.drawable.ic_delete` icon, then adds it to the menu. The variable is named `openItem`, probably a leftover from a template with both open and delete actions. Here the only action is delete, so the name is wrong and could mislead someone adding a real "open" item later. Renaming it to `deleteItem` fixes that.

The variable is local to `create`, so the rename only touches its declaration and its uses in that method. Background, width, icon and the `addMenuItem` call stay the same. No other file refers to it. The menu-item click handler probably keys on position rather than this name, but it is worth a quick look. Since nothing changes behaviour, a test only needs to confirm that the swipe menu still shows one delete item as before.